The login view's callbacks are misnamed, and the names say the opposite of what they do. `hideLoading` starts the 60-second code countdown. `showEmpty` resets it after the server refuses to send a code. `showError` runs after a successful login and closes the screen. Anyone reading the presenter is misled. The callbacks need names that match their behaviour, with no change to behaviour.

In `LoginPresenter`, once the phone number passes the local checks, it calls `getView().hideLoading()` before `requestVerifyCode`. In `LoginActivity`, that method starts the countdown on the get-code view. When the code request returns a failure, the presenter calls `showEmpty()` in both branches: the one that toasts the server's error message and the one that falls back to `verify_code_sent_fail`. That method cancels and clears the timer. Both login paths finish by calling `showError()`, which sets `RESULT_OK` and finishes the activity. These look like generic MVP placeholder names reused for unrelated jobs, so the presenter code reads as if a successful login were an error.

My plan is to rename the methods rather than add new ones alongside the old. The names become `startVerifyCodeTimer`, `onVerifyCodeFailed` and `onLoginSuccess`, changed in the `LoginView` interface, its implementation in `LoginActivity`, and every call site in the presenter. Nothing else should change: the same calls happen in the same order with the same bodies. Any other implementer of `LoginView` probably needs the same update, which I still need to check. A test should confirm that a valid number triggers the timer, that either failure branch triggers `onVerifyCodeFailed`, and that both login paths end in `onLoginSuccess`.